The ad callbacks in the wallpaper detail screen are written against an unclear type, `b_2`, whose dismissal hook is a method named `b()`. That makes it hard to see what triggers the download navigation after an interstitial closes. It also ties the screen to a type that no longer lines up with the interstitial manager once that manager moves to the Google Mobile Ads `FullScreenContentCallback`. The download and reward-download flows should use that SDK callback type. They should behave as today: navigate to the download once the ad is dismissed, or go on directly when no ad is shown.

In the detail activity there are four places where a download is gated behind an interstitial. Two sit in the "download_st" branches with the "live_detail_download" placement. The others are the "no_reward_st" branch, using "download_reward_inter", and its else branch, using "gift_reward_inter". Each passes an anonymous subclass of `b_2` whose `b()` override calls `callNavigateDownload(WallpaperDetailActivity.this)`. `InterstitialAdManager.showAd` is switching its parameter to `FullScreenContentCallback`, and its doc says the callback's `onAdDismissedFullScreenContent()` runs when the ad closes. Once that happens, these anonymous classes no longer compile against it, and a leftover `b()` would never be called by the SDK.

I could route these through the existing `DetailCallback` adapter and override `onAdClosed()`. But the other call sites, such as `BaseActivity.onBackPressed` and `GiftRewardListener`, subclass `FullScreenContentCallback` directly. Doing the same here keeps the screen consistent and avoids an extra layer. So I swap the type for the fully qualified `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent`. The bodies, placements and surrounding `applyState` assignments stay as they are.

The fallback path matters. When `showAd` returns false, no ad is shown, and the code inside the `if (!...)` block has to keep running as before. That is where the direct download continues. The callback should fire only on dismissal. Whatever the loader does on a show failure still needs a look, so navigation is not lost or doubled. A test should pin down two cases. First, with a loaded ad, dismissing it calls `callNavigateDownload` exactly once for each placement. Second, with no ad loaded, `showAd` returns false and the fallback path runs without the callback firing.